In the customer transaction request, the parameter that fills the `site_member` field is named `sideId`. The name reads like a typo and does not say what the value is. That misleads anyone calling or maintaining `getCustomerTransaction`. The parameter should be named for what it carries, and the request behavior should not change.

`getCustomerTransaction` takes a `String sideId`. When that value is non-null and non-empty, it is added to the request params under the key `site_member`, next to `accd_id` for `domainId`. The name `sideId` does not match the field it fills. It looks like a misspelling of "siteId", and even that would be wrong, because the value is sent as a site member, not an ID. I'm renaming the parameter to `siteMember` so the signature matches the wire key. I'm not renaming the `site_member` key, because the server probably expects that exact name.

This is a rename of a local parameter only. Its position and type stay the same, so existing callers compile unchanged, and Java callers are unaffected by parameter names. The null and empty check stays as it is, so an empty value still leaves `site_member` out of the params. A test would confirm that a non-empty `siteMember` appears under `site_member` and that an empty or null one is omitted.